Two problems in the account management view model. First, the self-signing bank card list request only works correctly the first time. The activity and listener passed on later calls are ignored, so results go to the first screen's listener. Passing a different lifecycle owner later also breaks, because LiveData refuses the same observer under two owners. Each call should deliver its result to the activity and listener it was given. Second, the bank-ID-by-card-number lookup writes the full card number to the log. Card numbers should not appear in logs. Only the header names should be logged.

Right now the self-signing overload builds observerBankCardsResult only when it is null and reuses it after that. The ObserverResponseBase created on the first call keeps that call's activity and listener for the life of the view model. Later callers get their results routed to a possibly finished activity and a stale listener. The existing comment also admits that every call must pass the same owner, because LiveData rejects one observer instance attached under two owners. A caller from a new screen can't meet that rule.

My fix detaches the old observer from mBankCardsResult whenever one exists. Then I build a new ObserverResponseBase for this call's activity and listener, and observe it with the given owner. I considered keeping one observer and changing its activity and listener in place. I rejected that because I'd have to look into ObserverResponseBase's internals, and it still wouldn't fix the owner problem. Removing the old observer and adding a new one handles both. One edge case stays: observe still delivers the last value held, so a new observer may get an earlier call's result. The comment keeps that note, and I don't change the behaviour here. The field comment needs to say "most recently received" instead of "first".

For getWalletBankCardNoResult, I drop cardNo from the log message and log only header.keySet(). The request still gets cardNo unchanged. I also update the method doc, which currently says the card number is logged. Null or empty cardNo is still not checked.

Tests should cover a few things. Calling the overload twice with different listeners should invoke only the second listener. Calling it with two different owners should not throw. The log for the card lookup should not contain the card number.